The thobe button-selection fragment calls its image loader and RecyclerView through names whose meaning is unclear, such as `b_2.t(...)`, `.t(...)`, `.i()`, `.A0(...)`, `.n(...)` and `RecyclerView.p_2`. The preview code is therefore hard to read and review. It probably also fails to build against the Glide and RecyclerView libraries the project declares.

The fragment should express the same behaviour through the libraries' normal public API:
- load each preview layer without animation,
- clear a button layer when there is nothing to show,
- keep the same layout manager field.

The preview the user sees must not change in any way.

When the fragment shows its UI, it first loads the launch drawable into the background image view. It then stacks the preview layers: the thobe background, collar, placket, front pocket and cuff. Each path comes from `constructThobeFeatureImagePath` using the selected fabric's colour code and the preview icon type. For collar, placket and cuff there is also a buttons layer. That layer is loaded only when the style `isHasButtons()` and `selectedButton` is not null; otherwise the view is cleared. A second method repeats the same layer sequence, without the launch image, to refresh the preview.

Every one of these calls goes through identifiers whose meaning I have to infer from their position in the chain. The class `b_2` takes a context, so it is the `Glide` entry point and `t(context)` is `with`. The next `t` or `s` takes a string path or a drawable resource, so it is `load`. The `i()` that follows on every layer request is `dontAnimate`, `A0` is `into`, and `n(view)` in the else branches is `clear`. The field typed `RecyclerView.p_2` holds the layout manager, so it is `RecyclerView.LayoutManager`. The other changed files use the same pattern. The cart adapter holds a `RequestManager` from `Glide.with`, and the features activity casts to `RequestBuilder`. I am renaming to those same public names so the project is consistent.

I am deliberately keeping this a one-to-one renaming. The two nearly identical layer blocks invite a shared helper, and I could hold one `RequestManager` local the way the cart adapter does. Either would change the structure of a method whose behaviour I want to preserve exactly. Mixing a refactor into this would make it harder to confirm that nothing visible moved. Deduplication can come separately once the code reads clearly.

The details that matter are the ones that affect what the user sees.
- Every layer request keeps `dontAnimate()`. Without it, stacked layers could cross-fade and show mismatched pieces briefly while the fabric or style changes.
- The launch image never had that call, so it stays without it.
- Each `clear` in the else branches must stay. Both the style-has-no-buttons case and the null `selectedButton` case fall through to it. That is what removes a stale button layer left from an earlier selection.
- The null check on `selectedButton` must stay ahead of any `getImageUrl()` call on it.
- The comment above the collar buttons block says the view "goes through n instead". It should probably be reworded to mention clearing, so it does not point at a name that no longer exists.

Beyond this fragment, the sibling adapters and the features view activity also need the same treatment:
- `RecyclerView.h_2` becomes `Adapter`,
- `f0_2` becomes `RecyclerView.ViewHolder`,
- `a_2.f` becomes `ContextCompat.getDrawable`,
- `app.d_2` becomes `AppCompatActivity`.

If any reference is left behind in one file, the build will fail there. It is worth searching the rest of the project for leftover references of this kind before considering the work done.

A test should first confirm that the module compiles against the real libraries. Beyond that, it should pin down the branch behaviour for each of collar, placket and cuff:
- With a style that has buttons and a chosen button, the buttons view receives a load of the path built with "buttons" and the button's image URL.
- With a style that has buttons but a null button, that view is cleared.
- With a style that has no buttons, that view is also cleared.

It should also check that the layout manager and adapter set up on first show are the ones still attached after a later resume.